Settings buttons built through ActionButton can come up disabled when the caller relies on the default for enabled and does not pass it explicitly. Buttons that leave it at its default should be enabled, as intended, so users can actually press them.

ActionButton takes an enabled Boolean along with a mask, and it passes enabled straight to SelectableButton. The other parameters fall back sensibly on their own: a null modifier becomes Modifier, a null role becomes ButtonRole.PLAIN, and description and compact keep the null or false they arrive with. The mask is never read, though. When a caller leaves enabled at its default, the flag comes in as false and the button renders disabled. Bit 3 of the mask, value 8, marks that enabled was defaulted, so the default meant is true.

The fix is to treat enabled as true when that bit is set, so SelectableButton gets enabled || mask and 8 != 0. I'm not going to decode the other mask bits, because the null checks and the false values already give the right defaults for those parameters. I'll add a short comment to explain the bit. A test should pin down three cases: mask 8 with enabled false gives an enabled button, mask 0 with enabled false stays disabled, and an explicit true stays enabled whatever the mask holds.